When a room is opened in the non-special branch of the base room activity, the seat layout ignores the template the room is known to use. Rooms of a different seat template should show their matching seat arrangement as soon as the room's top and bottom views are set up.

In the else branch of the setup in BaseComponentRoomActivity, the activity builds RoomTopHelper and RoomBottomHelper with publicChatComponent, giftComponent, songRoom and chatRoomManager, then stops. Nothing there applies the room's seat template, so the seats probably stay in whatever default arrangement the layout starts with, even though chatRoomManager already carries a template value for the room. A room of another template therefore shows the wrong seats.

Right after the two helpers are built, I will create a SeatTemplateController bound to this activity and call changeTemplate with chatRoomManager.template. I am keeping it in this branch only and leaving the other branch unchanged, since I have not checked what that path sets up. Things I still need to look at: whether chatRoomManager.template can be null or unset at this point, and what changeTemplate does in that case. I also need to check whether a template change later in the session has to reach the same controller, because I am not keeping a reference to it. A test should open a room whose template differs from the default and check that the seat layout matches that template.